The main screen's code is hard to follow. The content built inside its scaffold uses a class name that is easily confused with the login package's MainScreenContent, and the recent-file rename and delete popups are reached through helpers with unclear names. Names should say what each piece is, without changing the main screen's behaviour.

When MainContent is not skipping, it builds a full-size modifier with W_2.c(k_2.a, 1.0F). It then calls f0_2.a with composableLambda(-1674828805, new MainScreenContent(activity, payTask, wxApi)). That three-argument class is not the MainScreenContent in app.ui.login, which implements Function3 and reads uiState and the view model. Two classes sharing one name make it unclear which body is meant. I am giving the scaffold's content class its own name and only changing the reference here. The lambda key -1674828805, the modifier and the flags 12582918 and 126 stay exactly as they are, so recomposition identity does not shift. The class declaration itself probably needs renaming in its own file, and other references to it still need a look.

In the same pass I am pointing the popup calls at one place with clear names. MainScreenContent in app.ui.login and the two restart lambdas, RecentFileDialog and ContentComposable, will call FileEditPopup and FileDeletePopup instead of b_2.b and the SequenceUtils helpers. The argument order must match: height, then width, then visibility. The restart lambdas must call the same functions they restart, or a recomposition would switch implementations. A test should check that the main screen still renders, and that each popup shows when its flag is set and goes away after confirm or dismiss.